Some local names in WordTypesFragment describe the wrong thing, and that makes the clue and scoring code harder to follow. The shuffled list of clue indices is called as if it ordered answer options. The preferences file name for scores is called as if it held a user name. The ScoreCalculator instance is called as if it were a score. The arguments bundle is a single letter. Please rename these so each name says what it holds. Behaviour must not change: clue order, answer checking, preference file names and stored keys, and score values all stay exactly as they are.

The fragment builds a permutation of indices 0 up to questionWords.size() minus one, shuffles it with Collections.shuffle, and uses it in two places. In displayQuestion it picks which blanked clue string goes into clue1View and, when there is more than one clue, into clue2View. In the feedback path it picks, for a given clueStage, both the correct type from correctTypes and the clue text from questionWords, which it then bolds. The field holding this permutation is called optionOrder. The comments already have to explain that it is a permutation of clue indices, which suggests the name is misleading. There is a separate optionLabels field, so a reader could easily assume optionOrder shuffles those labels, and that would break the key assumption that questionWords and correctTypes line up by the same shuffled index.

I'll rename the field to clueOrder and update every use, including the two comments that name it, so the explanation stays accurate. The save-record code has a similar problem. fileUserName is built as testType plus "Score" and is only passed to getSharedPreferences for the score store, so fileScore is the honest name. The string value does not change, so the same preferences file is opened and nothing is lost for existing users. In the scoring method, finalScore holds a ScoreCalculator, while the actual number is the int called score just below it. That makes lines like score = finalScore.applyMultiplier(...) read oddly, so it becomes scoreCalculator. In onCreateView, the arguments Bundle named b becomes args.

I considered going further. I could make the args branches read from args instead of calling getArguments() again, or fold the two clue slots into a loop. Both would change more than naming and widen the review, so I'm keeping this to renames only. The repeated getArguments() calls return the same bundle, so leaving them alone is harmless for now.

Before renaming a field I need to check it isn't used outside this class. It has package-private visibility, so another class in the same package, or a test, could read optionOrder directly. That needs a project-wide search. If nothing else touches it, this file is the whole change. The local variables carry no such risk. I also need to make sure clueOrder doesn't clash with any existing name in the fragment.

The edge cases are the same as before, because the logic is untouched. With a single clue, only index 0 is read and feedbackLayout2 stays hidden. The feedback code indexes clueOrder with clueStage minus one, so stages 1 and 2 map to positions 0 and 1, as they did before. The preference key setForExam and both file names, testType plus "Time" and testType plus "Score", stay as they are.

For testing, the useful check is that the rename keeps the pairing intact. For each stage, the clue text shown and the correctTypes entry used to judge it must come from the same shuffled index. A test could inject a fixed order, or seed the shuffle, and assert that stage 1 checks against correctTypes at clueOrder.get(0) while clue1View shows questionWords at that index. A second check should confirm that saving a score still writes to the preferences file testType plus "Score" under testSet plus groupName. Beyond that, a clean compile and a manual run through one question set should confirm nothing else moved.